The magazine grid row and the live media atom both use the same kind of shared helper to place the quick-love button and the video/live icon over a thumbnail, but they call it by different names (layoutOverlays in one place, resizeMedia in another). The helper that fills in the video icon and "was live" badge is also named in a way that no longer matches the rest of the feed code. The overlay helpers should be consistently named across all feed adapters, so readers can find one entry point and no near-duplicates stay behind. Row rendering must not change.

In the magazine row adapter, binding one row fills up to three slots: a big thumb at position * 3, then a small top slot at position * 3 + 1 and a small bottom slot at position * 3 + 2, each small slot only while that index is below contentCount. For every filled slot it does the same two things. It calls SwitchableFeedAdapter3.bindPostIndicators with the context, the slot's video icon and its "was live" view, and the post. Later it calls SwitchableFeedAdapter.layoutOverlays with the thumb's width, height and id, a false flag, the quick-love view and the video icon. The live media atom does the same positioning work in setMediaSize, but it calls SwitchableFeedAdapter.resizeMedia with the same argument shape.

The problem is naming. Two call sites that do the same job, placing overlay views relative to a media view, go through differently named entry points on the same class. That probably means two methods that drifted apart or one method with an alias, and either way it is hard to tell which one is meant. I am settling both on a single name, positionViews, because it says what the method does: it positions the views it is given. It does not resize media, and it is not limited to "overlays" in one adapter's sense. Following the same idea, the indicator binder on SwitchableFeedAdapter3 becomes bindOverlay, so the adapter reads as "bind the overlay, then position the views".

I am keeping the argument lists exactly as they are. Each slot still passes its own thumb's getWidth(), getHeight() and getId(), the same false flag, and the same quick-love and video icon views. The live atom still passes width, height, mediaImage's id, false, thumbImage and liveIndicatorImage. Keeping the signatures means renaming the methods on SwitchableFeedAdapter and SwitchableFeedAdapter3 is enough, and nothing at the call sites needs to change in meaning. Changing parameters at the same time, for example dropping the boolean, would mix a behaviour change into what should be a pure rename, so I am leaving that for later.

Edge cases stay as they are. On a freshly inflated row the thumb has not been laid out yet, so width and height are 0 when positionViews runs; the comment above the big-thumb call still holds and must stay accurate. Slots with no post keep their parent INVISIBLE rather than GONE, so the row keeps its shape. The setVisibility calls on the video icons that follow the binder stay untouched.

Beyond this file and the live atom, the method declarations on SwitchableFeedAdapter and SwitchableFeedAdapter3 need renaming. Any other caller of layoutOverlays, resizeMedia or bindPostIndicators still needs a look, because leaving one behind will fail to compile. If resizeMedia and layoutOverlays turn out to have been separate bodies, I need to check that they really behaved the same before I fold them into positionViews.

For tests, the key point is that behaviour does not change. A row with one, two and three posts should show the same slot visibility as before. Video posts should still show the icon and non-video posts hide it. The quick-love and icon positions after layout should match what the old helpers produced for the same width, height and flag, including the zero-size first bind. The live media atom's setMediaSize should place thumbImage and liveIndicatorImage as before.